The language preference list always reports a single fixed view type, whatever mode it was set up for, so it cannot show a different row layout per screen. It should report the view type it was configured with. Row-tap handlers should also lose leftover unused code.

Right now getItemViewType in LanguagePrefAdapter returns the constant 1 for every position. Anything downstream that branches on the view type, probably onCreateViewHolder or onBindViewHolder, can never reach another branch. The adapter has a viewType value, and the fix is to return that instead of the literal. I still need to check where viewType gets set, probably the constructor, and that every caller passes a value the holder-creation code handles. Otherwise an unexpected type could leave the adapter with no holder. A test should build the adapter with each supported type and assert that getItemViewType returns it and that the matching holder class is created.

While I am in the itemLayout click listener, I am dropping the unused cast of v to RelativeLayout. It does nothing, and it would throw if the row root ever stopped being a RelativeLayout. The checkbox lookup through findViewById and the selection toggle stay as they are. GenreAdapter has the same dead cast, so I am removing it there too and tidying the misspelled checBox and the misleading contentList names.